The HistoryScoreTrailInfo model and its sibling data classes use PascalCase property names such as DayList, MonthList and WeekList. They copy the JSON keys the server sends, but they break Kotlin naming conventions and read oddly at call sites. The properties should follow lowerCamelCase. JSON parsing has to keep working against the unchanged server keys, and parcelling must behave exactly as it does today.

Today HistoryScoreTrailInfo declares DayList, MonthList and WeekList as MutableList<Trail>. Those names probably exist only because Gson maps fields by name, so they had to match the JSON keys. I want dayList, monthList and weekList. If I only rename them, Gson stops finding the keys and the lists come back unset even though they are declared non-null. So each constructor property gets @SerializedName carrying the old key string. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because it affects only these classes and leaves every other model alone. The same treatment goes to ClassGradesTrendInfor, ChildClassical, SortIndex and the other models, except that Classical keeps StuName unchanged.

writeToParcel is just references: it still writes each list's size and then calls Trail.writeToParcel on each entry, in Day, Month, Week order. The Parcel constructor or CREATOR reads by position, not name, but it probably names the properties, so it needs a look. Any Kotlin caller touching the old names must be updated, along with data-class componentN and copy argument names. A test should deserialize JSON carrying the PascalCase keys and confirm the lists fill in. It should also round-trip an instance through a Parcel and compare for equality.